When the service switches Bluetooth on before connecting, it waits a fixed 2 seconds and then calls connectAllDevices whether or not the adapter is actually on yet. On slower devices the connect attempt can run too early. The service should wait until Bluetooth has finished turning on before it connects.

Right now the task on xWorkHandler calls bluetoothSocket_device_0_api.enableBluetooth(), sleeps 2 seconds, and goes straight to xBluetoothSocketDevicesAndMessageListAPI.connectAllDevices(). The sleep never looks at the adapter state, so if enabling takes longer, connecting starts against an adapter that is still coming up. A receiver for the state-change broadcast would be cleaner. But this code already runs as a blocking task on the work handler, and it already sleeps there. So I keep that shape: after the first 2-second sleep, I read BluetoothAdapter.getDefaultAdapter() and keep sleeping in 2-second steps while getState() reports STATE_TURNING_ON.

There are edge cases. A null adapter skips the loop. If enabling fails and the state goes back to off, the loop ends and connecting still goes ahead, which is no worse than today. If the adapter stays in STATE_TURNING_ON, the loop has no upper bound, and the handler stays blocked for the whole wait. I update the comment to say this. A test should check that connectAllDevices runs only once the state has left STATE_TURNING_ON, and that a null adapter does not block.